Several screens attach click listeners whose class names do not match what the button does. In the notification screen, the right-hand icon's listener is named as if it toggles location, yet it belongs to the notification list. Misnamed listeners make the wiring hard to read and easy to break. Each listener should be named after the action it performs.

In `NotificationFragment.initData`, the `imvRight` icon gets a `ToggleLocationClickListener`, while the other controls get sensibly named ones: `SelectAllClickListener`, `OpenMainMenuClickListener` and `DeleteSelectedClickListener`. The screen has select-all and delete-selected actions, so the right icon probably switches the list into edit/selection mode. A location toggle makes no sense here, which suggests the listener was misnamed. I am renaming the class to `ToggleEditModeClickListener` and updating this call site. The listener's behaviour stays as it is: it still takes the fragment, and a detached fragment still ignores the click.

The same mismatch shows up elsewhere. `tvChangePhoto` uses save listeners, `tvRight` uses `AvatarClickListener`, and `tvRight` in settings uses `LogoutClickListener`. Those activities get names that follow their actions. Because Kotlin references the class by name, every use of the old name needs a grep. A test should assert that tapping `imvRight` toggles edit mode and does nothing once the fragment is detached.